The check-in and ticketing code reads the logged-in user's details from UserSession in mixed ways. Some places use property-style access (userId, phone, areaCode, mileage and others), while others already call accessor methods such as getAreaCode(). Callers should read every session field through UserSession's accessor methods, so the code builds against the current UserSession API. Request payloads must stay exactly as they are.

In the change-seat presenter, cancelCheckIn sets "user_id" from UserSession.userId. The seat-change params set "userId" the same way, but only when isLoggedIn() is true. When the passenger has no mobile number, they fill "mobileNO" and "areaCode" from UserSession.phone and UserSession.areaCode. Elsewhere, ECheckInSuccessListActivity already calls UserSession.getAreaCode() next to UserSession.phone. That suggests UserSession now exposes these fields as functions, and property access is probably no longer valid. I'm switching each read to the matching getter, getUserId(), getPhone() and getAreaCode(), rather than adding Kotlin property wrappers back into UserSession. Wrappers would keep two ways to read the same value.

The same swap is needed in ECheckInHistoryPresenter, ECheckInSeatPresenter, ECheckInSuccessListActivity, ETicketCouponView (phone and mileage), ETicketConnectPView (localizedName) and TConfirmPresenter (ziYinNo, airRedeemQual). The logic around these reads doesn't change. The logged-in guard still leaves "userId" out entirely for guests. The phone and area-code fallback still takes both values from the session together. A test should build the cancel and seat-change maps for a logged-in user and for a guest, with and without a passenger mobile number, and check the keys and values are the same as before.